SearchMusicProvider no longer builds against the updated multiadapter base classes: its typed `convert` override no longer matches what the base provider declares. Music rows in search should compile and bind as before: the item view gets the MusicBean and its position.

Today `convert` is declared with a raw `LzViewHolder` and a `MusicBean`. The base `LzItemProvider` `convert` now probably takes a `DevViewHolder<*>` and a plain `ItemBean`, and `LzViewHolder` now appears to be generic. So this method probably no longer overrides anything, and the bare type reference may not compile either. The sibling providers in this package hit the same break, so they need the same fix.

I will match the base signature and cast down right away to `LzViewHolder<*>` and `MusicBean`, into locals named `helper` and `data`. That leaves the body untouched. SearchTrendPhotosProvider delegates to a separate typed method instead, which would also work, but for a one-line body that adds little. The hard cast to `MusicBean` would throw if the adapter ever handed over another item type, so I am relying on `isInstance` gating dispatch. That needs a look. The safe cast to `SearchMusicItemView` stays, so a non-matching view still binds nothing. A test should check that a MusicBean passed through the base `convert` reaches `bind` with the same position, and that a plain view is left alone.